When the recorder tab on the home screen loses its view and gets it back while the tab itself stays, Wi-Fi changes in between cause errors. Afterwards the connection status stops following the Wi-Fi. The tab should stay quiet while it has no view, and once its view returns it should show "Connected" or "Not connected" correctly again.

Right now the fragment unregisters networkConnectChangedReceiver and its EventBus subscription only in onDestroy. registerRec runs again from each onCreateView. A detach followed by an attach therefore re-registers while the old registration is still live. EventBus probably rejects a second register of the same subscriber. In the meantime, Wi-Fi broadcasts and events still reach a fragment whose bound views were nulled by unbinder.unbind() in onDestroyView. That probably explains both the subscriber exceptions and the stale status.

The fix is to make teardown mirror setup. I move the unregistering into onDestroyView, before unbind, and keep the getActivity() null guard that registerRec uses. onDestroy is left with only the super call. Keeping the unregister in onDestroy as well would undo a registration twice. A test should detach the tab, change the Wi-Fi, and see no SubscriberExceptionEvent. It should then reattach and find "Connected" for the Runo network and "Not connected" after switching back.